When editing an existing job listing, the gender spinner is never filled in from the saved listing. It keeps its initial selection, so the form can show the wrong gender and may save it back unnoticed. The edit form should show the stored gender.

Right now the fetch response handler in EditJobFragment copies each genre_cat field into its EditText with getString. The comment there says plainly that the gender spinner is never set from the response. jsGender therefore stays on whatever it starts with. If the submit path reads the spinner's current value, which is probably the case as it is in the hotel fragment, then saving would overwrite the stored gender. I'm making the same fix in the pet, book, hotel and car edit fragments.

The fix is to read genre_cat_11 and select the matching entry, using the adapter's getPosition, inside the same try block as the text fields. That call has to come after the adapter is attached. If the stored text matches no entry, getPosition returns -1, and whether setSelection(-1) is harmless still needs a look. I'll place it with the other fields so a missing key fails the same way they do, and I'll remove the outdated comment. A test should load a job with a known gender and assert the spinner shows it.